PerfdScenePolicy still uses the old core names for process state and restore helpers, while the core package and the other policies have moved to a renamed set of state and restore types. The cold/warm wait calculation and the "restore" attribute should work as before, against the current package-state type and the shared scene-restore helper. This keeps this policy aligned with ActionPolicy and the rest of the scene code, so that the tree builds and behaves the same way.

Today PerfdScenePolicy imports PemConfig and casts its tree parameter to State.PkgState, then uses it as a PemConfig.PemProcessInfo when the event type is not positive. That value feeds the wait-time calculation: coldTimeMs minus the difference between lastTime and totalTimeLast, with the warm time as the floor. Elsewhere the policy holds a PerfdRestoreHelper, taken from getDefault() in the constructor or from get(val, 0) when the "restore" attribute is set. The core types have been renamed. The state base is now StateBase, the per-package state is State.PackageState viewed as StateBase.PackageState, and ActionPolicy now uses SceneRestore in place of its own restore-state class. This file has to follow suit or it will not compile against the new core.

I am keeping this to a mechanical rename rather than folding the perfd helper into something policy-specific. ActionPolicy already shows the intended shape: one SceneRestore reached through getDefault() and get(value, 0). The wait-time arithmetic reads lastTime and totalTimeLast, and those fields appear to keep their names on the new type, since ActionPolicy reads them unchanged. I still need to confirm that SceneRestore exposes every method this policy calls on perfdHelper beyond get and getDefault.

The cast stays unchecked, so a non-PackageState treeParam would still throw. A test should pin two things. First, a non-positive event with a 30000 ms cold time and a difference of 29500 still waits the 1000 ms warm floor. Second, setting "restore" yields a SceneRestore instance.